The generated binding class for the trend columns layout refers to the data binding library through unclear names: an imported component type `f_2`, an included-layouts type `b_2`, and base-class methods called `a`, `b`, `c`, `d` and `f`. Its comments repeat those names too. It is hard to tell which library hook each override implements, and the class does not line up with the standard `ViewDataBinding` API that the rest of the app builds against. The class should use the library's real type and method names, with its comments matching, and its binding behaviour should stay exactly as it is.

Right now the class imports `androidx.databinding.f_2` as its binding-component type. It declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor calls a static five-argument `a(...)` with an array size of 34 to collect the views. The private constructor casts each slot to `GridLineTextView` or `LinearLayout`, clears the root tag, then calls `a(root)` and `c()`. The class overrides `c()`, which sets `mDirtyFlags` to 0x1 and calls `f()`. It also overrides `d()`, which reports whether the flags are non-zero, `a(int, Object)`, which always returns true, and `b()`, which swaps the flags under the lock. Every name is single-letter or suffixed, so you have to work out which lifecycle hook each one is.

The cause is simply that these names do not match the library the class extends. `a` is overloaded three ways: the static view mapper, the root-tag setter and the variable setter. Only the arity tells them apart, which is easy to misread. If the base `ViewDataBinding` exposes the standard names, the `@Override` annotations on `c`, `d`, `a` and `b` probably do not resolve, and the class cannot compile against the library.

I will rename everything to the library's own API. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. I considered keeping the short names and adding forwarding methods. That would leave two vocabularies in the class and would not fix the broken overrides, so a straight rename is cleaner. For the overloaded `a`, I pick the target by argument list: five arguments becomes `mapBindings`, one `View` becomes `setRootTag`, and `(int, Object)` becomes `setVariable`. The Javadoc on `mDirtyFlags` mentions `d()` and `c()`, so it must be updated too, or it would point at methods that no longer exist.

Behaviour has to stay identical. `mDirtyFlags` still starts at -1. The size passed to the view mapper stays 34, one root slot plus 33 columns. The column casts keep their text-ordered indexes. `invalidateAll` still runs last in the constructor, after every field is assigned. `setVariable` keeps returning true. The same rename applies to the sibling bindings: `TrendRowBindingImpl`, `TaskListBinding` and `BetSheetBinding` must move in step, so none of them is left on the old names. The abstract `TrendColumnsBinding` superclass probably takes the component type in its constructor, so it still needs a look to confirm it accepts `DataBindingComponent`.

A test should inflate the trend columns layout through this binding and check three things. `hasPendingBindings()` is true right after construction. Running the pending bindings clears it. Every column field is a non-null `GridLineTextView`, which shows the 34-slot mapping and the casts still line up. A compile-level check that each `@Override` resolves against `ViewDataBinding` guards against drifting back to names that do not exist.